When the location manager cannot start monitoring, stop monitoring, or clear the user's location on the server because the SDK is misconfigured, the log entry carries no message and no exception. Nobody can tell what failed or why. Each failure should be logged with a clear message and its cause. The location manager must also keep compiling now that API calls carry a result type.

Today each of the three entry points catches SPNSConfigurationException and calls SPNSLog.e() with no arguments. The failure is swallowed and leaves an empty trace. I want each catch to name the operation that failed: starting location monitoring, stopping it, or clearing the location on the server. Each should also pass the exception along so its cause and stack reach the log. I keep catching rather than rethrowing, because these methods are fire-and-forget calls that hand tasks to the executor, and callers should not start seeing new exceptions. The other new code logs through SPNSLog.error, so I still need to check that SPNSLog.e takes a message and a throwable, or else switch to error.

SPNSApiCall is now generic, and calls like SPNSLocationChangedApiCall extend SPNSApiCall<Void>. The clear-location call's declared type therefore needs <Void> to match what SPNSClearLocationApiCall probably extends, and executeTask can infer the listener type from it. A test should build each path with a configuration that makes the constructor or task factory throw. It should then assert that nothing reaches the executor, that nothing escapes the method, and that the matching message and exception are logged.